The SQL Server bean center has three faults. When a request carries a list under "table", the list is never used, because the value is read as a string and so is never seen as a list. If reading a pool's table structure fails partway, the pool is still marked as set up and is never retried. Body parsing also takes the position after the last keyword match rather than the first. All three should be fixed.

In the analyze path, when type is not 0 the code reads map's "table" entry through MapTool.getString and then checks whether it is a List. A value read as a string can never be a List, so the list branch is dead and a caller's list of tables is always handled by the else branch. Reading the raw object with map.get keeps whatever the caller put there, and the existing instanceof check then sends a List to noSqlAnalyze.getTables. In setupDBTable, setupMap.put(poolName, true) runs before the query and the registration loop. If queryTable or any later step throws, the pool is already flagged, and the synchronized guard skips it from then on. Its tables stay unregistered until restart. Moving the put to after the loop, just before the success log, sets the flag only when setup finishes. The method is synchronized, so flagging late does not let two callers run setup at the same time.

In the body scan, the loop over p[1]'s matcher keeps overwriting keyIndex, so the last match wins. I want the first match, so a single if on find is enough. The keyIndex == -1 check still covers the no-match case. Tests should check that a List under "table" reaches the list branch, that setup is retried after a failed first attempt, and that a body with several matches gives the offset after the first one.